The Facebook integration in the settings screens, the login activity and the main activity refers to the Facebook SDK through short, unclear names such as br, ch, cm and cs, and through methods like a(), b(), j() and i(). Nobody can tell what they mean, and they probably do not match the public API of the SDK the project builds against. The code should use the SDK's real session, session-state, status-callback and lifecycle-helper API. Login, logout and checkbox sync must behave exactly as they do today, and the code should be readable and buildable.

In the settings fragment of ActivityConfNew, the Facebook state lives in a field of type br. A ch callback forwards call(br, cm, Exception) into onSessionStateChange. A cs helper is created with the activity and that callback. onSessionStateChange checks state.a() to tick the SOCIAL_FACEBOOK checkbox and commit true, and state.b() to untick it. The preference click fetches br.j() and, when a() holds, calls i() to log off. Otherwise it opens the login activity. onResume reads br.j() again and replays c() through onSessionStateChange when the session is opened or closed. The helper gets a(Bundle), a(), b(), c(), b(Bundle) and a(int,int,Intent) from the fragment's lifecycle methods.

None of these names say what they do, so I have to work out each one from where it is called. The comments help. The branch on a() is labelled "Log in just happened" and the branch on b() is labelled "Log out just happened", so a() is isOpened and b() is isClosed. br.j() is a static lookup of the current session, so it is Session.getActiveSession. i() is what a logged-in user's click triggers, so it is closeAndClearTokenInformation. c() returns a state that is passed on as the second argument, so it is getState. The cs helper follows the UiLifecycleHelper pattern. a(Bundle) sits in onCreate, a() in onResume, b() in onPause, c() in onDestroy, b(Bundle) in onSaveInstanceState, and the three-argument a in onActivityResult. The overloads of a and b are the easiest to get wrong, so I map each call by the method it sits in, not by its name alone.

I considered adding a thin adapter class over the odd names so the call sites could be tidied one at a time. That would only hide the problem. The code would still not line up with the SDK's public API, and Java has no import aliasing to make it cheap. Renaming straight to Session, SessionState, Session.StatusCallback and UiLifecycleHelper is the smallest change that makes the code both correct and readable.

This is a pure rename, so behaviour has to stay the same. Every call stays where it is and in the same order. The forwarding in onActivityResult still happens for every result code, before the RESULT_OK check, as the nearby comment says. The null check before replaying the state in onResume stays as well. I keep the listener registration in onResume and the unregistration in onPause exactly as they are.

The same mapping has to be applied consistently in the other files that touch Facebook. ActivityConfOld has the same callback, helper and state checks. ActivityFBLogin also uses e() on the session to put the token into the "result" extra, so e() becomes getAccessToken and the comments that quote it need updating. ActivityMain needs its imports reworked too: Session, SessionState and UiLifecycleHelper, plus HttpMethod and RequestAsyncTask in place of ba, bn, cd and the rest. Its request-building code needs a careful look once those types are in place. Comments elsewhere that still mention a(), b() or i() should probably be checked as well.

A test should pin down the checkbox sync. With a mocked Session whose state reports isOpened, onSessionStateChange should leave SOCIAL_FACEBOOK checked and stored as true. With isClosed, it should be unchecked and stored as false. Resuming with an active opened or closed session should replay that state. Clicking the preference with an opened session should call closeAndClearTokenInformation. With a closed session, the click should start the login activity instead. Each lifecycle method should call the matching UiLifecycleHelper method.